The app's model always applies the Protocol Micro's limits, whichever DAC is attached. When a different recognised DAC is connected, the limits used for editing and planning should be that DAC's own. With no DAC recognised, they should fall back to the Protocol Micro's.

Right now MainActivity wires the sender, the editor and the model's load to the DeviceController, and nothing updates the model when the recognised device changes. Elsewhere in the code, ProtocolMicro's flat band now looks up the DeviceProtocol that matches the caps and falls back to MICRO. So the caps the model passes along have to be the attached DAC's, or that lookup never finds a protocol other than MICRO. My understanding is that device.protocol is Compose state that is null, or reads as the Micro's, when no DAC is recognised, and that model.protocol takes it. Both points still need a check.

Rather than having DeviceController push into AppModel, which would couple the two, I'll watch device.protocol with snapshotFlow in lifecycleScope and collect each value into model.protocol. Collection starts with the current value, so a DAC recognised before the activity starts still updates the model. A test should pin down two things: attaching a non-Micro DAC changes the model's limits, and detaching it returns them to the Micro's.